The ticket group row in the event tickets list no longer builds. The presentation action mode it switches on was renamed from "send" to "transfer". The design-system control and border-indication APIs it uses renamed their parameters and states. The drawables it points at for parking, club and regular ticket groups are gone under their old names. I want the row to compile against the current APIs and resources while looking and behaving as it does now. A group should be enabled in exactly the same cases, and the borders and icons should match what users see today.

Today `isTicketGroupEnabled` enables every group in VIEW mode. For SELL it needs an action of type SELL on the group, and for SEND an action of type SEND, with a null actions list counting as "no". The row renders through `DesignSystemControl`, passing `config`, an indication built from a spec with `enabled`, `disabled`, `hover`, `pressed` and `selected` descriptors, and an explicit `onSelect = null`. The click itself lives on the Row's selectable modifier. Icons come from `ic_parking_filled`, `ic_star` and `ic_ticket_filled`.

None of this breaks on its own. The things it depends on moved. The presentation enum `TicketActionType` now calls the send mode TRANSFER. The design system renamed the control's `config` to `configuration` and dropped the control's own click parameter. It reshaped the border spec, and the drawable names changed. The other screens being touched probably hit the same renames: text takes `style` instead of `textStyle`, dividers take `top`/`bottom`. So I'm treating this as a mechanical migration, not a redesign.

For the enable check, I rename only the presentation side. The branch becomes `TicketActionType.TRANSFER`, but it still compares against `EventTicketAction.Type.SEND`, because the domain action type keeps its name. I don't want to invent a domain rename. The `?: false` for a null actions list stays, and so do the SELL and VIEW branches. I also update the KDoc so it says TRANSFER.

The indication spec is where I have to be careful about meaning, not just names. My mapping is `enabled` to `inactive`, `selected` to `active` and `hover` to `focused`, keeping `disabled` and `pressed`. That fits the control configuration, which already talks in `State.Inactive` and `State.Disabled`. For single-line descriptors, `border` becomes `color` and `borderSize` becomes `width`, with the same 1.dp and the same colours. The double-line descriptor is the one spot without a one-to-one rename. `innerDistance` becomes `gap` at 2.dp, and the inner and outer colours become `interiorBorderColor` and `exteriorBorderColor`. It now also needs an `exteriorWidth`, which the old call never stated. I set it to 2.dp, and that value is worth comparing visually against the current focus ring. Since the control no longer accepts a click, I drop `onSelect = null` and rewrite the comment: the control takes no click of its own, because the selectable Row handles it with the same `isEnabled` flag. That way I don't end up with two click targets.

For icons I switch to `sg_ic_parking`, `ic_star_black_24dp` and `sg_ic_ticket`. The DEFAULT and null group types still share the ticket icon. These drawables probably need a check that they are 24dp glyphs, since the surrounding comment assumes a 24dp icon in a 52dp tile. The star one's name suggests it is, but the parking and ticket ones should be looked at.

A test should pin `isTicketGroupEnabled` across all three modes. VIEW is true even with null actions. SELL is true only with a SELL action. TRANSFER is true only with a domain SEND action. Null and empty lists are false for SELL and TRANSFER, and a SELL-only group is false for TRANSFER and the reverse. A screenshot or preview check of the inactive, focused and active borders would catch any slip in the spec mapping, especially the double-line exterior width.